The Activity classes in this app still put explicit type casts on every view lookup. Examples are (ImageButton) findViewById(...) and (Button) view.findViewById(...), and the same pattern runs through the main Tumbi screen, the start screen, the music list and the song list adapter. Android Studio and lint flag each of these as a redundant cast, and the noise hides real warnings. Clear these warnings across the screens so the lookups read cleanly. Nothing the user sees or does should change: every button, touch area and list must work exactly as before.

In TumbiActivity every view lookup is cast by hand. The recording field is cast to ImageButton in onCreate. In init, playview is cast to View and linRoot to LinearLayout. In addBoxView, the note Button is pulled from the inflated item_box. In clicksButoon, tumbiTuch is an ImageView, and play, share, rate and moreapp are ImageButtons. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. These casts add nothing, and lint reports each one as redundant.

I plan to drop the casts and keep every declared type as it is. The generic return then binds to that type. Another option is to change the declarations to plain View and keep the casts where the call site needs them. That would lose the typed fields the listeners rely on, and it is the opposite of what the warning asks for. The (View) cast on playview is the plainest case, because the target is already View. Behaviour is the same either way. A wrong layout type still fails at runtime, now as a ClassCastException at the assignment instead of at the explicit cast, so error handling does not change. One point needs checking: the generic overload depends on the compile SDK being new enough. The other activities in the project still use the cast form, so they do not show it.

The same cleanup belongs in the other screens so the warning disappears project-wide and not just here. StartActivity's imageStart and the privacy dialog's accept button, decline button and WebView are among them. So are MusicListActivity's back, share and rate buttons, its list and empty-view text, and the play button in SongListAdapter. Lookups used inline as an expression, such as the TextView cast in the adapter when setting the title, have no assignment to infer from, so that cast has to stay.

No new test logic is needed. A compile plus a lint pass should show the redundant-cast warnings gone. A quick smoke test of each screen should confirm that the buttons, the tumbi touch view and the song list still behave the same.